Three defects in the image camera screen need fixing. The front/back toggle can remain visible on a device with only one facing. Taking a photo while the activity is stopping can crash when the preview screen opens. Each new shot leaks a shutter-sound player. All three should be fixed.

When camera options arrive, I set the toggle visible if both Facing.BACK and Facing.FRONT are supported, but I never set it false otherwise. Whatever the binding held before stays in place, for example after the camera reopens with different options, so a useless toggle can show. I will add an explicit false branch. When the snapshot result comes back, I push CameraImgVidPreviewFragment with commit(). That callback is asynchronous and can land after onSaveInstanceState, which throws IllegalStateException. I will switch to commitAllowingStateLoss. The only thing lost is that the preview fragment may not be restored, which is acceptable here.

For the shutter sound, each capture assigns a new player from MyMediaPlayer.getMediaPlayerWithResId to mediaPlayer without releasing the old one. I will release the old player first when it is non-null. The release elsewhere in the lifecycle still needs a look, so that it does not hit an already-released instance. Tests should cover single-facing devices hiding the toggle, taking a picture and then backgrounding without a crash, and repeated captures not piling up players.